The period chips adapter does not compile against the current project. It still sends chip clicks through a shared click dispatcher class, and its view holder reads the binding's root as a field. A period chip tap should go straight to the adapter's own selection callback with the item that chip shows, so the vitals analysis screen builds and reacts to taps again.

Right now onBindViewHolder in PeriodChipsAdapter gives each chip a new ClickDispatcher(this, vitalType). That routes the click back through some shared class, and the imported ClickDispatcher type is probably no longer what the screen depends on. The adapter already keeps an onItemSelected Function1. The simplest fix is a lambda that calls onItemSelected.invoke(vitalType). It still captures the item bound at that moment, which matches the existing comment about building a new listener on each bind, so a recycled chip reports its current item and not an old one. Once the import is gone, the class comment has to name onItemSelected instead of ClickDispatcher. The view holder passes binding.root to super. From Java the generated binding exposes its root through getRoot(), so that call has to change too.

The same fix is also in VitalsChipsAdapter, which has the same structure and the same lambda wiring, so the two adapters stay consistent. A test should bind a chip, tap it, and check that onItemSelected receives exactly the bound item. It should also rebind the same holder with a different item, tap again, and check that the new item arrives.